When someone enters a wrong lock-screen password, the app dispatches a wrong-password event, but the find feature's foreground daemon does not necessarily start. A phone that may be lost should have find running in the foreground until the owner unlocks it again.

In FindWrongLockScreenPwdReceiver, a wrong lock-screen password already leads to a few things. It builds a flag message tagged StartBleBroadcastType.WRONG_LOCK_SCREEN_PWD and sends it through EventDispatchRouter as DeviceEvents.wrongLockScreenPwd. Nothing in that path turns the find switch on, so the daemon service probably only starts if the feature was already enabled. I want the receiver to switch it on right after dispatching, by calling setFindSwitch(context, true) on the provider that FindProviders.getAppLogicProvider returns. Reusing the existing app-logic provider keeps the switch state and service handling in one place, so the receiver does not start a service directly. I still need to check whether setFindSwitch is cheap enough to call on every wrong attempt and safe to repeat.

The other half is ending foreground mode. ScreenStateManager registers a FindDynamicReceiver for ACTION_USER_PRESENT. I am making that receiver an anonymous subclass that calls super.onReceive and then dispatchEmpty() on unlock. I should confirm that dispatchEmpty actually brings the daemon out of the foreground. A test should check two things. First, a wrong-password broadcast leaves the find switch enabled. Second, a later ACTION_USER_PRESENT still runs the normal FindDynamicReceiver handling and also triggers the empty dispatch.